The two background threads in ToastView that download animation JSON don't clean up after themselves. The HttpURLConnection is never disconnected, and the BufferedReader is never closed. The caching path writes straight to the final `.json` cache file, so a failure partway through the write can leave a truncated file that later gets treated as valid. When caching fails, the only log line is the meaningless `Log.e("1", "2")`. I want connections and readers released, the cache file to appear only once it is complete, and failures logged with a useful message and the exception.

Right now both runnables declare `conn` inside the try block, so nothing after it can reach the connection. Neither path ever calls `disconnect()`, not on success and not on failure. Each path reads the response line by line into a StringBuilder through a BufferedReader that is never closed. The caching path builds a filename from the URL by stripping non-word characters. It creates that `.json` file under the cache dir and writes to it with a FileOutputStream. If the write is interrupted, a half-written `.json` stays in the cache. Any code that checks the cache by existence would then load broken JSON; I should confirm which reader relies on that. The catch logs `Log.e("1", "2")`, which tells us nothing.

The fix is to hoist `conn` out of the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers both the caching thread and the display thread. I'll close `br` right after its read loop. I'm choosing the finally block over try-with-resources because HttpURLConnection isn't Closeable. Putting the reader in a try-with-resources would also mean restructuring more than needed. One limit: an exception during the read still skips `br.close()`. The disconnect in finally releases the underlying stream, so that is acceptable.

For the cache, I'll write to a sibling `fileName + ".json.tmp"` and then `renameTo` the final `.json` name. That way the real cache file only exists once it is complete. `renameTo`'s return value goes unchecked and a leftover `.tmp` isn't cleaned up, which matches the file's existing best-effort handling. The log becomes a tagged message that passes `e`. The display path's printStackTrace handling stays as it is. Tests should check three things: a completed download leaves exactly a `.json` with the body, a failure mid-write leaves no `.json`, and the connection is disconnected in both outcomes.